The dialog classes, including InputDialog and its sibling dialogs such as SimpleDialog, BooleanDialog and ReportBottomSheet, do their null checks and uninitialized-property errors through a project-local helper class, NullChecks. Nothing is wrong with the behaviour, but the helper duplicates what the Kotlin runtime already provides, so it is one more non-standard dependency to maintain. It also makes these classes look unlike the rest of the Kotlin-interop code. I want these dialogs to rely on the standard Kotlin runtime checks instead, with the same parameter names and messages and the same failure behaviour as today.

Right now InputDialog imports checks.NullChecks and calls it in three ways. In show it calls checkParameterNotNull for context and acceptButtonClick. It calls checkExpressionNotNull on the result of BottomSheetBinding.inflate with the label "inflate(...)". It calls throwUninitialized("binding") when the binding field is read back as null, and it does that twice. The lambda bodies onAcceptClicked and onCancelClicked also check their captured parameters through checkParameterNotNull. The same pattern repeats across the other dialog classes.

Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin runtime probably ships with the app already, since the code takes kotlin.jvm.functions types such as Function2. So switching removes a dependency without adding one. I'll keep every argument string exactly as it is, including "$this_apply", "this$0" and "<set-?>", so failure messages stay the same. I'm not going to drop the checks or swap them for plain Objects.requireNonNull calls. That would change the exception types and messages, and the code would read differently from everywhere else that uses the Kotlin conventions.

One subtlety: after throwUninitialized("binding") the code falls through to current.getRoot() with no return. That only works if the replacement always throws, which Intrinsics.throwUninitializedPropertyAccessException does. So the control flow is unchanged, and I'll leave the surrounding if/else structure alone. Beyond that, I need to replace the import in each dialog file and find every remaining caller of NullChecks in the project. I'll only decide whether the helper class can be deleted after that search.

A test should check three things. Calling show with a null context or a null acceptButtonClick should still throw, with the parameter name in the message. A null binding should still raise an uninitialized-property exception that names "binding". And the normal show, accept and cancel paths of InputDialog should behave as before, including dismissal on cancel.